The launcher presenter does not build against the RxJava, RxRelay and Timber APIs the project uses. It calls relay, observable and logger methods under short, unclear names (b(), c(), a()) instead of the libraries' real ones. Its types also disagree with the launcher view: the install-referrer broadcast can carry a null gclid, but the presenter expects a non-null one. The presenter should compile again, log failures at error level, and accept a missing gclid without crashing. Its current behaviour must stay the same: it acts only while a view is attached.

The presenter uses viewRef and getValidLinkIdUseCaseSubscriberForDeepLinkRef as relays and checks them everywhere with a call named b() before touching the view. It subscribes to view.installIntentBroadcasts through a call named c(), and it logs failures through Timber.a(...). It is unclear what these short names resolve to. None of them is part of the public API of BehaviorRelay, Observable or Timber. Sibling presenters are being moved to hasValue(), subscribe(), debounce/map/observeOn and Timber.e in the same way, so this file has to follow or the module will not compile.

The renames map directly. Every b() on a relay becomes hasValue(), which keeps the same guard meaning: only act if a value (the view, or the stored deep-link subscriber) has been pushed. The c() on the broadcast observable becomes subscribe(installIntentBroadcastAction). For logging, I use Timber.e(throwable, message), with the throwable first, because that is the overload taking a Throwable and a format string. I am choosing error level on purpose, since every one of these paths is a failure: link validation, agent search, static file processing and splash bitmap download.

The second problem is types. LauncherActivity already exposes installIntentBroadcasts as Observable<Pair<String, String?>>, and it is moving from Java-style getters to Kotlin properties. The LauncherActivityView interface is being updated to match, including lifeCycleUpdates2. The gclid half of the pair is nullable. So installIntentBroadcastAction has to become Action1<Pair<String, String?>>. getValidLinkIdUseCaseSubscriber is fed that gclid through call(gclid), so it has to become Func1<String?, SingleSubscriber<String>>. I could force non-null with !! or default to an empty string at the call site, but that would either crash on installs with no gclid or invent a fake deep link reference. Widening the types keeps the null honest. The catch is that deepLinkRef then flows into mlsSelectionUseCase.execute2. I still need to check that execute2's deep-link parameter is nullable. If it isn't, that signature has to widen too. The agentRef passed from the share-link path should also be checked for compatibility, though a String fits a String? either way.

None of the control flow should move. Each of these must stay as it is:
- showLauncherView on validation error only with a view attached.
- createInstallDialog on agent search error.
- createErrorDialog on static file failure.
- setSplashScreenImage only with a view, while initAndRedirect runs on both success and error.
- the out-of-service timestamp saved before the view check.
- the deep-link subscriber created once and reused on later calls, guarded by !hasValue().

In installIntentBroadcastAction, the first branch (link id already stored) and the second (no deep-link subscriber yet) both stay gated on a view being present. Both still cancel the pending installReferrerBroadcastNotFoundAction callback.

Tests should pin down these behaviours:
- A broadcast with a null gclid and a stored link id reaches execute2 with a null deep link reference and removes the timeout callback.
- With no stored link id and no deep-link subscriber, the campaign name goes to getValidLinkIdUseCase.
- With a deep-link subscriber already stored, the campaign name is not validated again.
- The error paths do nothing to the view when viewRef is empty and show the right dialog when it holds a view.
- Repeated share-link handling creates the deep-link subscriber only once.
- The splash bitmap error path still triggers initAndRedirect.